The ShopDetailModel factory declares its repository-manager and Gson dependencies with the unclear short type names com.jess.arms.b.i and com.google.gson.e. The other model factories use the readable IRepositoryManager and Gson types. Because of this mismatch, the factory is hard to read and check against ShopDetailModel's constructor. It also probably will not line up with a component that binds the standard interfaces.

The goal is for this factory to use the same IRepositoryManager and Gson types as the other model factories. Its behaviour must stay the same: each call builds a fresh model from its three dependencies, and nothing is cached.

Right now ShopDetailModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. On every get(), provideInstance pulls one value from each provider and passes them to ShopDetailModel's constructor in that order. newInstance takes values that are already resolved and calls the same constructor without touching any provider. The behaviour is fine. The problem is the types. The first two dependencies are declared as com.jess.arms.b.i and com.google.gson.e. It is unclear what those names refer to. They also do not match the IRepositoryManager and Gson types used by the other model factories, such as the ones for TiXianModel, WalletModel, ZhangdanModel and MIneInfoModel.

My fix is to import com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. I will use them in every place a type is named: the fields, the constructor, create, provideInstance and newInstance. I am not copying the other factories' construction pattern. Those factories build the model with only the repository manager and then set gson and application through a members injector. ShopDetailModel's factory passes all three values to the constructor, and its own doc comment says the arguments follow the constructor's order. Switching it to member injection would be a behaviour change I have no reason to make, so the constructor-argument shape and field names stay exactly as they are.

Before changing anything, I need to confirm that ShopDetailModel's constructor really takes IRepositoryManager, Gson and Application, in that order. If it still uses the old types, this file will not compile. Whatever calls create, probably a generated component or a module, must also supply providers with the new generic types, so that also needs a look. The Application parameter is unaffected.

A test should confirm three things. Each call to get() returns a new ShopDetailModel. Each call draws exactly one value from each provider and passes them in the right constructor positions. newInstance builds a model from the values it is given and never calls any provider.